This class, which supplies build and device facts to the use cases, is written against collaborators and a build-info model that no longer match the rest of the code. The device-info and connectivity dependencies, the build-info data source methods, the build-info model and its fields, and the error logger all have different names and shapes now. The wanted outcome is that the class builds again and delegates to the current collaborators, with the same caching and the same results as before. The build info should also be exposed through the shared interface so callers can reach it.

Today the class takes a build-info data source, a device-info dependency typed as DeviceCinBatch and a connectivity check typed as HasNext. It builds an o.AccountPicker once, lazily, from remoteVersion, sdkVersion, isBuilderNotNull and appVersionName. A second lazy builds o.DeviceInfo2 from manufacturer, id, model and build version, and takes the user agent from the cached build info's valueOf field. HWType returns the cached build info. RemoteActionCompatParcelizer returns its HWType field. valueOf delegates to checkDevice, and values delegates to isConnected. On an unsupported encoding, the byte helper logs through Analytics.Companion.logError and returns the empty array.

The collaborators these calls point at have moved. The device source is now DeviceInfoProvider, with manufacturer(), androidId(), model(), release() and isSupported(). Connectivity is NetworkMonitor, which still has isConnected(). The build-info source now offers getPackageName(), getSdkVersion(), getVersionCode() and a buildConfigModel property. The model is BuildInfoModel, whose fields the class reads as versionName and appId. Logging goes through AppLogger.logError. The shared interface GooglePlayServicesManifestException also gains HWType(): BuildInfoModel, so the override here now has a declaration to match. I want that, because callers reach the build info through that interface.

I keep the class's structure. The two lazies stay, and the build info is still read once and shared by HWType and RemoteActionCompatParcelizer. The device-info lazy still forces the build-info lazy when it reads the user agent, so the first DeviceInfo2 access also queries the build-info source, and the existing comment stays true. I could rename the locals (remoteVersion, isBuilderNotNull and so on) to match what they now hold, but that is cosmetic and I leave it. I also keep the behaviour of the encoding helper, which only logs on failure and still returns the empty array; only the logger changes. The constructor argument order is unchanged, but whatever builds this class probably has to pass the new dependency types, and that wiring still needs a look.

A test should pin several things. HWType returns the same instance on repeated calls, and the build-info source is queried only once, even after a DeviceInfo2 access. RemoteActionCompatParcelizer returns that model's appId. The user agent in DeviceInfo2 equals the model's versionName. valueOf and values pass through isSupported and isConnected. An unsupported charset logs through AppLogger and yields the empty array.